The main screen's option dialog cannot be closed the way the other dialogs can. The dismiss control bound to action 5 closes the NFC dialog, not the option dialog. Dismissing should close the dialog the user actually has open, and the code comment about shared actions should be accurate.

In MainActivityClickListener.onClick, action 5 calls activity.nfcDialog.dismiss(). Cases 6 onward probably dismiss other dialogs. The comment above the switch claims codes 6 to 9 behave alike, leaving 5 as an outlier tied to the NFC dialog. What I need is for code 5 to dismiss the option dialog, the same dismissal pattern as 6 to 9. So case 5 should call activity.optionDialog.dismiss(), and the comment should say codes 5 to 9 do the same thing. I'm keeping the per-case switch rather than folding cases together, since each case still targets its own dialog field.

The activity probably needs an optionDialog field where nfcDialog was, and whatever builds that dialog and attaches listener action 5 has to change with it. Any remaining uses of nfcDialog need checking. A test should confirm that tapping the view bound to action 5 closes the option dialog and that nothing relies on that action closing the NFC dialog.